The sign page's calendar fragment cannot show the level-up celebration after a check-in task finishes. It watches an observable on the post-action view model that does not exist, so the page does not compile. The view model needs a readable, typed source for the last finished task's score and level-up flag.

Today PostActionViewModel exposes only taskLiveData for the finished task's answer. It is untyped (Any?) and TaskResultLoader fills it with whatever finishTask returns. CalendarFragment observes calendarViewModel.S and reads isUpgrade off each value. No field by that name exists on the view model, so the fragment cannot use it. I could make taskLiveData itself typed, but other callers probably rely on its raw Any? value, which may be an error object. Those still need a look, so I leave taskLiveData alone. Next to it I add taskFinishData, a MutableLiveData of TaskFinishModel.Data?, and import TaskFinishModel.

TaskResultLoader then sets taskFinishData right after taskLiveData, using a safe cast to TaskFinishModel. A non-model result gives null, and the fragment's observer already returns early on null. The fragment switches its observer to taskFinishData. A test should check two cases: a TaskFinishModel result with isUpgrade true reaches taskFinishData, and a non-model result leaves it null.